When a data flow with a deprecated model version is opened in the editor, the automatic layout step can fire again during its own run, because its command refreshes the editor. The deprecated-model auto layout and its header notice should happen exactly once per opening.

In checkModel, the guard is initialTasks together with commonMethods.isLoadedDataFlowValid(). When overview is set and the model version is deprecated, it runs AutoLayoutAction, sets the info header message, sets isMessageHeaderSet, and only then clears initialTasks. The auto layout works through a command, and that command refreshes the editor. The refresh probably reaches checkModel again while initialTasks is still true, so the layout runs again and the header message is set again. This repeats within the same opening.

The smallest fix is to set initialTasks to false before starting AutoLayoutAction, so any nested call finds the guard closed. A separate reentrancy flag would do the same job but adds state the existing flag already covers. I also update the comment so it no longer says the flag is cleared after the layout. For a model that is not deprecated, nothing changes: initialTasks stays true and the check repeats on every refresh. One thing to confirm is the ordering around the header message. The refresh from the layout command probably counts as a command stack change, which is what removes the message. Because isMessageHeaderSet is still set after the layout finishes, the message should survive until the next real edit. A test should open a deprecated-version data flow and check that the auto layout runs once and that the info message is still visible afterward.